The table-of-contents list adapter keeps listening to articles after they leave the article list. A removed article still holds the adapter's change handler, so the adapter stays reachable from it and reacts to its changes. After the adapter is destroyed, a rebuild that is still queued can attach the handler to articles again. The adapter should listen only to the articles currently in the list, and to none once it has been destroyed.

Every rebuild clears `_filteredArticles` and then adds `_articleChangeHandler` to the changed signal of each article in `_articles`, hidden ones included, so a `hideFromToc` change can bring an article back. Nothing ever takes the handler off an article that has since left `_articles`. `onDestroy` only walks a snapshot of the current `_articles`, so earlier articles keep a reference to the adapter. Each rebuild also adds the handler again to articles that are still present. Whether the signal ignores a duplicate add needs a look; if it does not, handlers stack up. On top of that, `onDestroy` does not cancel `_updateArticlesRunnable`, and a queued rebuild would subscribe everything again after teardown.

The list-change handler is shared by the add, remove and reorder signals and probably does not know which article moved, so working out the difference inside it is awkward. I'd rather keep a record of exactly which articles carry the handler. At the start of each rebuild I detach all of them and clear the record, then subscribe and record the current set. `onDestroy` first removes the pending runnable through `_threadUtils`, keeps its existing loop over the current articles, and then detaches and clears the recorded ones. A test should check that firing a removed article's changed signal no longer triggers a rebuild, that repeated rebuilds leave one handler per article, and that after `onDestroy` with a rebuild pending, no article holds the handler.